The UI test driver's vocabulary has drifted apart across the job tests. The cloud-disk tests call `press`, `waitSee` and `findShown`, the notice tests call `press`, `waitSee` and `listRow`, and the email tests call `tap`, `tapDialog` and a private `logout` helper. The same action goes by different names depending on who wrote the test, and each alias is one more thing the driver has to keep working. I want one set of verbs that every job test uses: tap a visible text, see a text, get a row, tap inside a dialog, log out. That keeps the tests readable and keeps the driver small.

In the cloud-disk test, a person tapping text is written as `app.press(...)` and waiting for text to appear is written as `app.waitSee(...)`. The final check that a renamed file no longer shows calls `AppDriver.findShown(view, "计划书.pdf")`. Other job tests describe the same actions with `tap`, `tapDialog` and `listRow`. The driver is being reshaped around a single `tap(String)`. That method waits for the text and scrolls the page's lists meanwhile. It then either item-clicks the row of a list holding the text or clicks the nearest view holding it that takes clicks. Next to it sit `tapIn` for a container, `tapInDialog` for what is drawn over the page, and a `tap(View, String)` that does the clicking. `view(int)` now looks in `dialog()` where it used to call `shownDialog()`.

Because `tap` already waits and scrolls, `press` adds nothing over it. I am moving the callers instead of keeping `press` as an alias. Every call in this file changes from `press` to `tap`, including the one inside the private `upload` helper and the taps on folder names like "公司文件", "综合办公室" and the generated folder. `waitSee` becomes `see`. The loading code around them stays as it is: `runUntil` on the adapter count and on the toast still handle the slow loads.

The one place that needs care is the negative check at the end. `findShown(root, text)` asked whether a visible view shows that text under the page's root. The driver's finder now takes an extra boolean, so the check becomes `findText(app.page().getView(), "计划书.pdf", false)`. `tapIn` passes `false` too when it searches inside a container. What that flag means is not settled here; I still need to look at its definition in the driver to confirm that `false` gives the same meaning `findShown` had. It must not, for example, scroll the list, and it must not match partial text. Either of those would make `assertNull` pass or fail for the wrong reason. This assertion runs right after `see(folder)` on the top level of "我的文件". The deleted and renamed files lived inside the new folder, so they should not be found at that level.

The other tests move the same way. The email tests switch from `tapDialog` to `tapInDialog` and drop their private `logout` for `app.logout()`. The notice tests switch `listRow` to `row`, `press` to `tap` and `waitSee` to `see`. Once nothing calls `press`, `waitSee`, `findShown`, `listRow` or `tapDialog`, those can go from the driver. I should grep the remaining job tests before deleting them.

No new behaviour needs pinning. The tests themselves are the check that the renamed calls behave as before: the change feed shows the latest entry, the uploads appear while `setup.sh` does not, the download matches its bytes, the text file opens in the web view, and after the rename and delete `计划书.pdf` is absent at the top of the own space. If `tap` scrolls where `press` did not, a test that passed only because a row sat off-screen could start failing. That would be worth noticing rather than hiding.